The banner fragment builds its binding by hand: it looks up each child through a helper with an unclear one-letter name, passes the found views into the binding's constructor, and reads the binding's root field directly. This clashes with how the binding classes are now meant to be used. It should go through the standard view-binding lookup and entry points, so the fragment stays in line with the regenerated bindings.

Right now onCreateView inflates fragment_ltr_banner and resolves iv_banner, tv_card_tag and tv_price one after another with ViewBindings.a(id, view). It records the id of the first missing child in missingId. When all three are present, it calls the FragmentLtrBannerBinding constructor with the RelativeLayout root and the three views, then returns binding.rootView. The binding classes are being changed to look like ordinary generated view bindings, with inflate and bind factories, a private rootView and a getRoot accessor. Once that is in place, the constructor and the public field access here will probably stop compiling. The same change is needed in the other fragments and adapters, such as OffersTAndCAdapter, OrderDetailsAdapter and SaverPackIntroFragment.

I will switch the lookups to ViewBindings.findChildViewById(view, id). That keeps the missingId chain and its error reporting as they are. I will create the binding with FragmentLtrBannerBinding.bind(view) and return binding.getRoot(). The explicit null checks stay ahead of bind, so a missing child is still reported under its own id. The binding is still assigned before returning, so later code can rely on it. A test should inflate the layout and check that getRoot() is the inflated view and that each field matches its child. It should also check that a layout missing tv_price still fails with that id.